The ObjectBox entity metadata and cursor classes mark their factories and id getters with an annotation imported from an unnamed package. That reference is unclear and ties the code to something outside the library. These members should carry ObjectBox's own internal API hint, consistently across every entity.

Today DBNotify_ imports GeneratedAnnotation from the unnamed package. It puts that annotation on the __ID_GETTER field and on the nested DBNotifyIdGetter class. The cursor classes do the same on their Factory classes. That package name is unclear and probably doesn't belong in the project's dependencies. What these members actually mean is that they are internal plumbing that application code shouldn't touch. ObjectBox already states that with io.objectbox.annotation.apihint.Internal, so I'll import that and swap the annotation in place. I could delete the annotation outright, but that would drop the intent marker. Swapping to the library's hint keeps the signal and removes the odd dependency.

This has to happen everywhere at once. The cursor classes and the other entity metadata files reference the same import. I also need to check that nothing else in the project still uses the unnamed package, so I can remove it. There is no behavioural change. A clean compile with no remaining reference to that package is the real check.